The composable lambdas in ScreenContent decide whether to compose or skip by calling a Composer method named A. The name says nothing about what it does, and its arguments come in an unexpected order: the flag bit first, the "parameters changed" condition second. Nearby calls already use readable names such as rememberedValue and skipToGroupEnd, so these gate calls stand out and are easy to misread. Every such call should use the Composer's standard, readable method for this check, with the arguments in that method's order. Composition and skipping behaviour must not change.

Each branch of ScreenContent.invoke reads changedFlags from p3. Some branches first fold in whether the action argument changed, using 4 for changed and 2 for unchanged. Each then calls composer.A(changedFlags and 1, condition). The condition is (changedFlags and 0x11) != 16 when the argument is never read, and (changedFlags and 0x13) != 18 when it is. If the call returns true, the body composes. One branch, the empty item, negates the call and only calls skipToGroupEnd. The logic is correct. The problem is that A is an unclear name, and its first argument is an int while its second is a boolean. Anyone reading it has to work out the semantics from the comments.

The Composer exposes this check as shouldExecute(parametersChanged: Boolean, flags: Int). The condition goes first and the low flag bit second. The other screen classes (RouteEntryContent, ScreenContentDispatcher, ComposeScreenDispatcher) are moving to this name in the same pass, alongside renames such as H to rememberedValue, B to updateRememberedValue and m to skipToGroupEnd. This file already uses the readable names for remembering and skipping, so A is the last opaque call here. I will replace each call with shouldExecute and swap the two arguments. Each expression stays the same, including its mask and comparison value.

I considered keeping A and adding a local wrapper or extension with a descriptive name. That would leave two names for one operation and would diverge from the sibling files, which call the Composer method directly. Calling the real method directly is simpler and matches the rest of the code.

The risk is argument order. Here the types protect me: the old first parameter is an Int and the new one is a Boolean, so a call left in the old order will not compile. A silent swap is not possible. What does need care is copying each condition unchanged. The 0x11/16 pairs belong to branches that never read the action, and the 0x13/18 pairs belong to branches that do. The negated call in the empty-item branch must keep its leading negation so it still skips when shouldExecute returns false. The changedFlags or 4/2 updates before the gate stay where they are, because the 0x13 test depends on them. Later reads of changedFlags, such as (changedFlags and 0xe) == 4 for paramsChanged, are untouched.

Besides the hunks in this file, I need to search the project for any remaining composer.A( calls. Every caller has to move together with this file, and a missed one will surface as a compile error or a leftover opaque name. The other renames should be finished in the same sweep.

A test should pin down that behaviour is unchanged. With the 0x11 mask, flags 0x10 should lead to skipping. Flags 0 and 0x11 give a true condition, so the body should run. With the 0x13 mask, flags 18 and 26 make the condition false. Flags 4 and 20 make it true, so the screen composes. With the 0x13 mask and bit 0 clear, flags 2 and 18 differ: 2 gives true and 18 gives false. A test should also check that bit 0 still reaches the Composer as the second argument, since the Composer probably uses it to force execution even when the condition is false. A plain compile of all the touched files, plus a composition test that recomposes with unchanged arguments and confirms the group is skipped, covers the rest.